The body-height editor on the profile screen is broken. Its view bindings and its editor-action and focus-change handlers carry no view IDs, so ButterKnife cannot wire them to the height and inches fields or their labels. The class also calls methods that no longer match the current API: the unit-system getter on the body-height model and the snackbar manager's message method. The view should bind to the profile height layout again, react to edits and focus loss on both fields, and compile against the current model and snackbar APIs.

Right now EGymBodyHeightEditView declares four ButterKnife bindings with a bare @BindView: heightLabelView, inchesLabelView, heightView and inchesView. Its two listener methods, onProfileFieldEdited and onProfileFieldsFocusChanged, are annotated with a bare @OnEditorAction and @OnFocusChange. None of these name a view, so nothing tells the binder which child views to look up. In three places, the setter that takes a centimeter value, configureUnitViews and commitInput, the class switches on getUnitSystem2(). When the inches value overflows, the error path calls showMessage on the snackbar manager. The sibling screens that change alongside this (ProfileActivity, AnalysisBioAgeInfoActivity, the wizard connections activity) are being brought in line with their layout IDs and current presenter method names in the same pass, so this view needs the same treatment.

For the bindings, I'll use the profile_height_* IDs, since the activity now refers to this view as R.id.profile_height. The labels become profile_height_label and profile_height_label_inches, and the edit fields become profile_height_edit and profile_height_edit_inches. Both the editor-action and the focus-change handler must cover both edit fields. In the USC case, focus moves from feet to inches. Commit happens on focus loss, so if either field is left unbound, input typed there would be silently dropped. I could register listeners in code instead of by annotation, but the class already relies on ButterKnife, so filling in the IDs is the smallest consistent fix. I still need to confirm that those IDs exist in the layout this view inflates.

For the model, I'll switch all three call sites to getUnitSystem(). The METRIC and USC branches stay as they are. What I need to confirm is that getUnitSystem() returns the same enum, so the case labels still resolve. For the snackbar, showSnackbarRes takes the Activity plus a string resource, which matches how the R.string.error_body_height_max_inches call is written. The instanceof Activity guard and the reset of inchesView after the error stay unchanged.

A test should inflate the view and check that all four fields are non-null once bound. It should fire an IME action on each edit field and confirm that profileFieldsListener receives it. It should move focus away from each field and confirm that commitInput runs. In USC mode, typing an inches value that triggers EgymClientException should show the max-inches snackbar and restore the inches text. Metric mode should show the centimeter label and text.